The settings holder keeps its live values in static fields with generic names, such as refreshCount, limitValue, keyPrefixText, soundEnabled and urlText. These names say nothing about what the wallpaper actually stores in them. The launch counter is kept in a field called refreshCount, the particle count in limitValue, and the particle shape in keyPrefixText. Anyone reading the wallpaper, animation or settings code has to trace each field back to its preference to learn its meaning.

I want every field named for the setting it holds, with every user updated to match. Starting values, fallbacks and stored preferences must behave exactly as they do today.

The holder declares a long list of public static AtomicInteger, AtomicBoolean and StringBuilder fields. Each has a starting value that acts as a default until the listener sees its key. onSharedPreferenceChanged compares the incoming key with a string resource per setting. On a match it sets the matching holder, using fallbacks of 0, false or null, and returns. String holders are refilled in place by replaceBuilder, so anyone holding the builder keeps a valid handle.

The problem is naming, not behaviour. The tests make the gap plain. They reset refreshCount before loading settings and then check the "launch_count" preference. They reset limitValue to 200 and check "particle_count". They compare keyPrefixText with the stored "particle_shape". The other names are probably just as far from their meaning; for example, volumeLevel, opacityValue and marginValue are ints in a live wallpaper that draws particles and glow text. So I will give each field the name of the wallpaper setting it feeds: launchCount, particleCount, particleShape, glowRadius, animationSpeed, tiltAmount, textCopies and so on. The fields that already read well (colorValue, fontSize, delayMillis) keep their names.

I am deliberately renaming only the Java fields. The R.string key resources such as refresh_count_key and limit_value_key are just as misleading. However, renaming them would spread the work into resource XML and preference screens. Their string values are the keys already written to users' SharedPreferences, and changing a value would orphan stored settings. I will also not replace the fields with a map or an enum keyed by resource id. Many callers read these holders directly and lock-free, and a rename keeps every access a compile-checked field reference.

Within this file, everything except the names must stay exactly as it is. The starting values are unchanged. The listener's fallbacks are unchanged, including the asymmetries the comments point out: autoPlay starts true, yet a removed key sets it to false. The colour fallback, black, matches its start. The particleShape builder starts as "1" and keeps whatever replaceBuilder does with a null string. The branch order stays as it is too, because when two key resources resolve to the same string, only the first branch runs. Reordering the branches while renaming would quietly change which holder wins.

Outside this file, every reader and writer of these statics has to follow the rename: wallpaper engine, renderers, activities and the settings loader. The compiler will find those for me. The tests need their resets and assertions updated. That means launchCount in each @Before or load helper, particleCount in SettingsStoreTest, and particleShape in its preference assertion. I should still search for any string-based or reflective access to these field names, since the compiler would not catch that.

For tests, the existing suites already pin the important behaviour under the new names. A fresh start gives launch_count 1 and then 2 on the next load. particle_count stays 200 by default and keeps 42 once it is written. The particleShape builder matches the stored particle_shape string. If those pass unchanged in substance, along with the jobs and rules tests that reset launchCount before loading settings, the rename has not shifted any value or fallback.